The DAO classes in the data layer, including MasterHashDao, refer to DaoUtil's query-parameter and cursor-mapper types using a dollar-sign form, such as DaoUtil$QueryParam and DaoUtil$CursorMapper. Java source normally does not name nested types this way, and these references probably do not resolve against DaoUtil, which blocks the module from building cleanly. I want MasterHashDao and its sibling DAOs to refer to these types in the standard nested-type form. Their behaviour must stay exactly the same: the same queries, selections, inserts and updates. The goal is to get the data layer compiling and readable again.

MasterHashDao builds its queries through createQueryParam(). That method fills in the context and contentUri and returns the parameter object. findByHashName selects on "hash_name = ?" and keeps only the first match. The save path inserts through ServerDefinitionKt.insertAndGetId when findByHashName returns null, and otherwise updates by hash_name. The nested Mapper class implements the cursor-mapper interface. All of these spell the types with a dollar sign, as DaoUtil$QueryParam and DaoUtil$CursorMapper, and import those names directly. It is unclear why that form is used. Java source reaches nested types with a dot, so these imports most likely fail to resolve unless top-level classes with those literal names exist, which I should confirm.

I will import DaoUtil itself and qualify the nested types as DaoUtil.QueryParam and DaoUtil.CursorMapper. The other option is to import each nested type on its own, for example the nested QueryParam directly, and use the bare name. I prefer the DaoUtil qualifier. It keeps one import per file, makes it obvious at each use that these types belong to DaoUtil, and changes the text of each line the least. The public signature of createQueryParam() changes in spelling but refers to the same type, so callers that go through ServerDefinitionKt should not notice.

The same pattern appears in CompanyHistoryDao, FreeWordHistoryDao, SearchHistoryDao and SkillDao, and probably in other DAOs too, so I will sweep all of them together. SkillDao also imports DaoUtil$LoadingRowProcessor, so every nested type each file uses has to be covered, not only QueryParam and CursorMapper. The single DaoUtil import handles all of them. After the sweep I will search for any remaining "DaoUtil$" references.

There is no intended change in behaviour. The real check is that the module compiles. Beyond that, a test should confirm that findByHashName still returns the first row for a shared name, or null when there is none. It should also confirm that saving a new hash inserts a row, while saving an existing hash_name updates that row rather than adding a duplicate.